The login message classes still build and read their JSON through the old J2ME org.json.me exception type and an unclear wrapper type (wo.b_2) whose one-letter methods (b, h, j, q, s) are hard to read and tie the code to a library we want to drop. The other message classes are moving to the standard org.json library. LoginMessage should read and write exactly the same fields with the standard JSONObject, so the whole message hierarchy shares one JSON API and the login exchange keeps working unchanged.

Right now LoginMessage.fromJSON takes a wo.b_2, calls super.fromJSON and then reads isSuccessful, isAdmin and isReconnect with b and password and login with h, with no presence checks. It overwrites message only when j("message") returns false. toJSON starts from super.toJSON, writes version, model, password and login with q, writes accessToken only when it is non-null, and always writes isReconnect with s. Both methods override Message, so the signatures have to change in step with the base class. Message, SynchronizeMessage and the concrete synchronize messages are moving to org.json.JSONObject, JSONArray and org.json.JSONException at the same time.

I am mapping each call to its obvious standard equivalent: b to getBoolean, h to getString, j to isNull, and q and s to put. I am not adding has() guards like the ones SynchronizeMessage uses, because that would change behaviour. Today the login fields are read unconditionally, and missing keys should keep failing the same way. The comment about message still refers to j, so it needs to say isNull instead.

There are some edge cases. getBoolean and getString throw JSONException on a missing key, which keeps the strict parsing. isNull in org.json is true both for an explicit null and for an absent key, so message keeps its earlier value in either case. That matches what the comment describes, but I should confirm it matches the old j. put with a null value probably removes the key in org.json, so a null password or login might no longer appear in the output. The comment saying they are "always passed" needs checking.

A test should round-trip a login message, including a null message and a null accessToken. It should also check that isReconnect is always present, even when it is false.